The amount setters on DeclaracionBaseTributos (setResultadoAutoliquidacion, setImporteIngreso, setImporteDevolucion, setImporteCompensar) round some values wrongly. A value of 1.005 is stored as 1.00 instead of 1.01, and long amounts above 2^53 lose digits. For tax amounts this is not acceptable: the stored figure should match the decimal the caller wrote, rounded half up to two places. Separately, after the copy routine runs, the target declaration no longer hears changes from its own Iban objects, so edits to its bank accounts are not reflected. Both classes of this name need fixing.

Today each of the four amount setters builds its BigDecimal with new BigDecimal(value.doubleValue()) and then calls setScale(2, RoundingMode.HALF_UP). Passing through double is the cause of the rounding fault. The double nearest 1.005 lies just below it, so HALF_UP sees a digit under 5 and rounds down to 1.00. Even a BigDecimal that the caller built precisely from "1.005" gets squeezed through double first and loses its exactness. A Long above 2^53 has no exact double, so its low digits are gone before scaling starts.

What I want is to start from the number's exact decimal form. If the argument is already a BigDecimal, I use it directly; it is immutable, and setScale gives back a new instance, so the caller's object is never changed. For any other Number I parse toString(). That gives exact digits for Integer, Long and BigInteger. For Double and Float, Java prints the shortest decimal that round-trips, so 1.005d gives "1.005" and then 1.01. Exponent forms such as "1.0E20" are accepted by the BigDecimal string constructor. In principle some custom Number subclass could print something that is not numeric, so on NumberFormatException I fall back to the old doubleValue conversion. That way such inputs behave the same as before rather than breaking. I put all of this in one private static helper, because four setters share it.

I looked at the alternative the code nearly points to, BigDecimal.valueOf(value.doubleValue()). It fixes the Double case but still sends Long and BigInteger through double, so large integers would keep losing digits. Parsing the string covers both problems. Everything after the conversion stays the same: the scale-2 rounding, the equals comparison that treats 12.3 and 12.30 as one value and fires no event, and null staying null. The Javadoc on the setters says the value goes through double, so I am rewriting it to describe the exact conversion and to use 1.005 → 1.01 as its example.

The copy routine has a separate problem. It puts clones into declaracion.ibanIngreso and declaracion.ibanDevolucion. But the target was registered as a PropertyChangeListener on the Iban objects it had before, not on the clones. After the copy, the target still listens to the old objects, which it no longer uses, and ignores the new ones. So changes to its bank details probably never reach whatever the target does in propertyChange. I will remove the target as a listener from its current Iban objects before replacing them, and add it to the clones afterwards. That comment block needs rewording too.

There is a second DeclaracionBaseTributos with the same setters and the same copy logic. It uses different local names (anterior and nuevo), and it has its own comment that mentions 1.005 and 2^53. It needs the same helper, the same four call-site changes, its comment rewritten, and the same listener swap in its copy, so the two classes stay in step.

Tests should cover several cases: Double 1.005 stores 1.01, and so does BigDecimal "1.005". A Long just above 2^53 keeps every digit. Setting 12.3 and then 12.30 fires no second event. Setting null still stores null. For the copy, after copying, a property change on the target's new ibanIngreso and ibanDevolucion should reach the target's listener. A change on the Iban objects it held before the copy should not.